The Lololowka helmet's armour material has a durability multiplier of 0, so the helmet has no real durability. The repair-items tag it points at is of little use, and the helmet does not wear down like normal armour. It should get a multiplier of 15, giving the helmet 165 durability. It should still add no armour, toughness or knockback resistance.

Right now `LololowkaItem.ARMOR_MATERIAL` is built with every number at zero except the enchantment value of 9. That includes the first argument, the durability multiplier. The helmet's durability comes from that multiplier scaled by the helmet slot. So a zero there leaves the item with nothing to wear down or repair, even though the material names a `lolorpmod:lololowka_repair_items` tag. I want a multiplier of 15, which gives 165 durability. I'm changing it on the material rather than setting a max damage on the item properties. The material is where the other armour values already live, and any piece that reuses it will stay consistent.

The per-slot defence map stays all zeros. Toughness and knockback resistance stay at 0f, and the equip sound, repair tag and asset id don't change. The Javadoc has to be updated, because it currently says every value is zero. The test that checks the helmet's asset id and `HELMET` armour type should also assert `armorMaterial.durability()` is 15. That locks in the multiplier so it can't quietly go back to zero.